The calculator screens read numbers out of their input fields with a redundant wrapper. The text is already turned into a String by getText().toString() and then passed through String.valueOf() before Float.parseFloat. KnifingFiller has this pattern in every mode and in the cost block, and several other calculator screens have it too. It does nothing, clutters the parsing code, and suggests to readers that some conversion is going on. The field-reading code should be plain and consistent across the calculators, and every result and cost must come out exactly as it does now.

In KnifingFiller's calculation method, each numeric field (mat_cons, lg, wd, lt, area, inV, inVC) is read as String.valueOf(field.getText().toString()) and then passed to Float.parseFloat. getText().toString() already gives a String, so the String.valueOf call is the identity here. It exists purely as noise. The same pattern appears in FloorCemScreed, PouredFloor and Plaster, and I am changing those in the same pass so the screens match. FloorCemScreed and PouredFloor inline the parse, while this file and Plaster keep a temporary string.

I considered two larger options. One was a shared helper that reads and parses a field. The other was folding the parse inline as FloorCemScreed does. Either would reshape code that other screens share and widen the change. The smallest edit is to drop the String.valueOf wrapper and leave the temporaries s1, s2 and s as they are, which also keeps the Russian inline comments next to their assignments. The edit does not touch behaviour. The guards that return early on empty fields, or when gr is 0, stay where they are. Each parse still happens only after those checks. The cost block still runs only when COSTS is set, result, inV and inVC are non-empty, and the parsed inV is not 0. Float.parseFloat gets exactly the same string as before. Input such as a lone "." would still throw as it does today, and I am deliberately not changing that here.

The other calculator screens probably have the same idiom and still need a look, so the cleanup stays uniform. No new tests should be needed because the values are unchanged. An existing or simple check could confirm that typed length, width, thickness and package values give the same rashod and the same rounded-up package count and cost as before, in each mode.